Screens read the MMKV store through several differently named accessors on MyApp, among them getMmkv(), instance.getMmkv(), getMMKV() and kv(). This is confusing and error-prone. Every caller should use one consistent accessor, so that storage access looks and behaves the same everywhere.

In this fragment's initView, the token comes from MyApp.getMmkv().decodeString(CacheKeys.SpKeys.getTokenKey(), "")!!. Across the project the same store is reached through MyApp.getMmkv(), MyApp.instance.getMmkv(), MyApp.getMMKV() and MyApp.kv(). Each call site ends up depending on a different spelling of what is probably the same underlying store. I want to settle on a single static accessor, mmkv(), and move every caller to it. Keeping one of the existing names would leave a mix of instance and static forms. Only the accessor call changes: the key, the "" default and the !! stay as they are, and so does the order in which token and itemList are initialised.

Other screens, view models and the settings logout path that clears keys need the same switch. MyApp needs mmkv() defined. I still have to check whether the old accessors can be removed once nothing calls them. A test should pin down that mmkv() returns the same store the old accessors did, so that tokens written before the switch still decode afterwards.